The code that builds the time-category chart dataset is hard to follow because its names do not match what they hold. The period start is called `week` even for daily or monthly periods. A counter of dropped empty periods is called `delta`. Per-node cells are called `attendance`. Comment arrays are called `labels`. The walker's depth argument is called `index`. A code comment about counting months names two variables that do not exist. There are also needless casts. I want the code to read clearly, with no change to the chart data, labels, colours or comments it produces.

The dataset builder walks through each period. It adds a column to a ChartCellGrid, fills in the days, and then either drops the column or records two labels. It drops the column when the column sum is zero and keepEmpty is false. Otherwise it records a short date label and a weekday-plus-date label. The counter `delta` is subtracted from the loop index `p` to get the column position, so it really counts removed periods. The variable `week` is simply the cursor at the start of the period, whatever the granularity. The day-of-week label comes from `daysBetween` the period start and its Monday, taken modulo 7, so `dayNumber` is really a weekday index. After the loop, `labels` holds the result of `toCommentsArray` and is assigned to the `comments` field, which is confusing next to `rowLabels` and `colLabels`.

In `addEntries`, the parameter named `week` is a single day. The lambda's second argument is named `index`, but it chooses between `getTotalMinutes` and `getOwnMinutes` and is passed from `forEachWithDepth`. That makes it a remaining depth, and the code comment calling it an index misleads the reader. `hasParent` is true when `i < branches`, which means an entry already sits at that row for this position. It does not mean a parent node exists. The merge joins the existing comment (`l1`) and the new comment with `Globals.lineSeparator`, or keeps whichever one is non-empty. The month-count comment refers to names whose meaning is unclear. The surrounding code uses `start` and `end`, so the comment should say that.

My plan is renaming only. `delta` becomes `removedPeriods` and `week` becomes `periodStart` in the loop. `dayNumber` becomes `weekdayIndex`. `labels` becomes `comments`. In `addEntries`, `week` becomes `day`, `attendance` becomes `entries`, `index` becomes `remainingDepth`, `hasParent` becomes `hasEntry`, and `l1` becomes `existingComment`. The throwaway `label` local goes away, and `timeLabel` is added directly. I'll also fix the stale comment about index 0. I could restructure the merge logic or pull the label building into helpers. That would widen the change and risk altering behaviour, and the goal is readability with identical output.

The casts on `grid.columns.remove`, `grid.getColumn(position).get(i)`, `grid.columns.get(position).get(i)` and on `node` inside the lambda add noise. Dropping them only compiles if `columns` and `getColumn` are typed with ChartCell elements and `TaskTreeWalker.of` hands the lambda a TaskNode. This is probably already the case, since nothing else needs to change. I still need to check it against those declarations before removing the casts. The `removed` local stays a raw List, which is fine either way.

One edge to watch is the new local `comments` in the build method. It shadows the field, so the final assignment must stay `this.comments = comments`. Otherwise the field is never set and the chart loses its tooltips. The month-counting code itself stays as it is, and so does the `% 7` on the weekday index.

Since behaviour should not move, tests should pin down the current outputs. With keepEmpty false, empty periods are skipped and later columns shift down, so positions stay contiguous. The weekday-plus-date full label and the plain date label should come out as before. When two nodes land on the same row, their minutes are summed and their comments are joined by the line separator. An empty existing comment leaves the new one alone, and an empty new comment falls back to the existing one. Depth zero should use total minutes and deeper levels own minutes. The comments array handed to the chart should match the filtered grid comments.